In the comment vote callbacks, the `CommentHolder` parameter of `onLike` and `onDislike` is named `rollback`. The name misleads readers into thinking it is a rollback or undo object, when it is just the view holder of the comment being voted on. It should be named for what it is, consistently across the callback and its overrides.

Right now `CommentCallback.onLike` and `onDislike` take a `CommentHolder` called `rollback`. The base methods only track an analytics event. The anonymous subclass in `CommentListFragment` calls super, looks up the `CommentModel` by position, and if one is found passes the same holder on to `like` or `dislike`. Nothing there treats the argument as a rollback. It is the row's holder, so anyone reading the code expects undo behaviour that isn't there. The fix is to rename the parameter to `holder` everywhere it appears.

Java parameter names are not part of the method signature. Overrides and callers in other classes keep compiling even if I rename only one place. So there is nothing to break, but there is also nothing forcing the names to match. I'll rename both the base class and the fragment override together so they agree. Other subclasses of `CommentCallback` probably use the same name and still need a look. The `like`/`dislike` helpers in `VoteCommentFragment` may also call their parameter `rollback`; that is worth checking, though they aren't part of this pass. Behaviour does not change, so no new test is needed beyond the existing build and vote flow.